The tab manager screen offers only the category tab. Users have no way to browse the channels they have cached for offline reading, and no route from this screen to the cache settings, such as clearing the downloaded articles and audio or choosing an auto-clean option. The screen should gain a tab listing cached channels and a menu entry that opens the cache manager. That way storage can be reviewed and freed without leaving the main flow.

Today TabManagerActivity registers a single tab through addTab, pairing the tab_category title with CategoryListFragment. The TabsAdapter feeds the pager from the titles and tabs lists, and the pager keeps an offscreen page limit of 2. The activity overrides no options menu. ChannelCacheListFragment already exists and already opens the articles screen in cache mode, so the cached-channels tab only needs one more addTab call after the category tab, using a tab_cache string. The offscreen page limit of 2 already covers two tabs. I am not turning the cache settings into a tab or a dialog. CacheManagerListActivity is its own screen with its own dialogs and a LocalBroadcastManager receiver, so a plain startActivity from the menu is the simplest fit.

For the menu I am using the ActionBarSherlock Menu and MenuItem types, because this is a SherlockFragmentActivity and the android.view versions would not override the right methods. The item gets id 1 and the cache_manager_title string. onOptionsItemSelected starts CacheManagerListActivity when it sees id 1 and still falls through to super, so other items keep their default handling. Both strings, and a manifest entry for the activity, still need checking. A test should confirm the pager shows two tabs in order, category then cache, and that choosing the menu item launches the cache manager.